The price radio binding, like the other generated binding classes, overrides its lifecycle methods under short, opaque names instead of the standard data binding names. It should follow the framework's standard binding contract, including accepting variable assignments, so it behaves like any other generated binding and can be read and maintained.

Today E reports pending work whenever mDirtyFlags is non-zero. H sets the flags to 1 under the lock and then calls P. s only clears the flags, because there are no expressions to apply. The constructor clears the root layout's tag, then calls U(view) and H(). The behaviour is right, but the names say nothing, and they probably do not match the methods the base class declares. The class also has no setVariable override. I am renaming each method to its standard counterpart (hasPendingBindings, invalidateAll, executeBindings, setRootTag, requestRebind) rather than adding wrappers beside the old ones, so there is one clear override per contract method.

The dirty-flag logic stays exactly as it is. The layout declares no variables, so setVariable simply returns true for any id, the same as the sibling bindings. The same rename has to go through every generated binding, including DetailsListBinding, MerchantIconBinding and the others, so that they compile together.

A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.